The gesture-password screens switch the pattern view between its normal and error looks by passing bare integers, 0 and 1, to setMode. At each call site a reader has to guess which number means which state, and the comments around these calls repeat the same numbers. This covers both the screen that sets a gesture password and the screen that checks one. Each mode should be spelled out by a named value that belongs to the gesture view, so the code reads correctly and is harder to get wrong. Behaviour should stay exactly the same.

Today the set-password activity calls mGesturePwdView.setMode(1) in two places. One is when the pattern has fewer than 4 dots. The other is when the confirming draw does not match mTmpPwd. Both get reset to setMode(0) one second later by a postDelayed runnable. setMode(0) is also used after a 100 ms pause once the first pattern is accepted, and again on a successful match before PortalInfoCache saves the password. The check activity follows the same pattern for a wrong attempt and for the final failed attempt. The meaning of 0 and 1 lives only inside GesturePwdView, and the comments have to restate those numbers.

I mean to have GesturePwdView expose MODE_NORMAL and MODE_ERROR constants and use them at every call site in both activities. Their values must stay 0 and 1 so nothing changes at runtime, and I still need to confirm that against how setMode branches internally. I am choosing plain int constants over an enum or an IntDef-annotated parameter. That keeps setMode's signature unchanged, so any other caller I haven't checked yet still compiles. It also keeps the change purely about naming. An IntDef could be added later. The comments that mention setMode(0) or setMode(1) get rewritten to use the names, so they don't drift from the code.

I need to search the project for any remaining setMode calls with literals, and for any mode value above 1 that might also deserve a name. A test isn't strictly needed for a rename. If one exists, it should check that MODE_NORMAL and MODE_ERROR keep their current numeric values and that the view draws the error state only for MODE_ERROR.